Several object pages lay out their drawings with no height, or never fill them in. On the Sun page, the solar activity data below the events, and the data under the "Solar activity" tab of the Sun's object page, can end up with zero height. On the Jupiter and Saturn moons pages, the moons' drawing and the spiral on the next tab may not get their share of the page. On Jupiter the spiral for the day may never be computed, so its progress indicator keeps spinning. Users see blank areas. These views should get real height and content, and tests should hold that.

The object page tests in this class only check text: the rise, transit and set times on the Sun page, the Moon's events, and the timing between Jupiter's moon events. Nothing checks that the drawn views lay out with a size. That is why a page whose layout gives a custom view zero height, or whose content is never computed, still passes. The Sun's data view, the moon drawings and the spiral plots are the pages where I suspect this happens. The spiral row probably shows a progress bar until the plot knows its size and has data for a date.

The causes are in the layouts and in the spiral row, not in this test class. The Sun page probably needs to scroll so that the solar activity below the events is measured with a real height rather than squeezed out. The spiral row needs to ask for the spiral of the model's date once it builds its layout, the way the moon spiral page already does. Otherwise nothing triggers the computation, and the progress bar stays visible. The Earth map and the home tiles need the same kind of care, and their tests sit with them. Here I pin down the object pages.

I could assert on layout parameters or on view visibility. Height after layout is what the user actually sees, so I look each view up by class with AppPages.find under the frame, or by id for the Sun's data view, and assert getHeight() > 0. For the spiral I also need the computation to finish. I reach the progress bar through the spiral's grandparent's parent. Then I let the looper idle in steps of one, up to 100 times, while the bar is visible. After that I assert that the spiral has height and the bar is GONE. Bounding the wait keeps a broken page from hanging the test. If the bar stays visible, the assertion fails instead.

The spiral check on Jupiter runs right after opening the page and before the date is changed to 21 June 2024. That way it tests the computation for the page's starting date, and the existing event check afterwards still runs on the set date. The Sun's object page is opened through openObjectDetails with the Sun's celestial object and tab index 1. Layout and the first draw need time, so the test idles 40 times before it reads the height of sunDataView.

Saturn's page gets its own test. It opens the page and asserts heights for both MoonDraw and MoonSpiralDraw, with no event text. Each new test comes with a short comment saying which journey it covers. That way, a zero-height view that comes back later is caught as a layout problem rather than as a missing event.